The subtitle download path still goes through an unclear internal HTTP wrapper: callbacks named d() and f(...) and response fields like response.M. Nobody can tell what these mean, and they don't line up with the OkHttp client used elsewhere. Move the subtitle search and download callbacks onto OkHttp's standard callback contract. Behaviour must stay the same: failures report progress -1, and the download link is still parsed from the response.

TaskHandler implements z2.a_2, a callback interface whose failure method d() posts -1 progress to the SubtitleDownloader held in secondary. Its success method f(yb.c0_2) reads response.M, checks it for null, calls string() on it, and parses the JSON for a "link" key. ListenerHolder has the same shape for the search answer. The request that reaches TaskHandler is built in SubtitleDialogClickListener with yb.v_2/yb.w. That is being moved to OkHttpClient.Builder, MediaType and RealCall, so the callback has to be okhttp3.Callback for the call's enqueue to accept it.

I swap the interface and rename the two methods to onFailure(Call, IOException) and onResponse(Call, Response). I replace response.M with response.body(). I keep the same bodies rather than writing a new wrapper, because the surrounding code is already going straight to OkHttp. The null check on body() stays.

TaskHandler is a multi-kind class. Those two methods were only meaningful for the subtitle kind, and the other kinds don't use them, so I should check that nothing else calls d() or f(). A test should pin down two things: a failed call reports progress -1, and a JSON body with "link" still drives the download.